The area adapter's getItemCount and onBindViewHolder copy the areas field into a throwaway local called areas2. They null-check that copy, then go back to this.areas for the rest of the work. The subscribed-card branch also names the background bitmap db, which says nothing about what it holds. This makes the adapter harder to read and review. I want these spots cleaned up so each name describes its value and the checks read directly against the field. Behaviour must stay exactly the same.

Today getItemCount stores this.areas in a local named areas2 and returns 0 if that local is null or its area list is empty. Otherwise it returns this.areas.getArea().size(), reading the field directly. onBindViewHolder does the same thing: it guards on areas2 and then indexes this.areas.getArea().get(position) for the price items and the cover image. The local is only used in the guard, so it is half-used. A reader will probably wonder whether the difference between the local and the field matters. I plan to check the field in place, which matches how the rest of each method already reads it. The other choice would be to use the local everywhere, which I'm not picking.

The comment above getItemCount says the two methods share the same null and empty check so that binding never indexes an empty list. Both guards must stay logically identical after the rename. In the subscribed branch, db is the bitmap pulled from backgroundImage's BitmapDrawable and passed to gradientOverlay with the red5 and red2 colours. I'm renaming it backgroundBitmap. The cast to BitmapDrawable stays as it is, with the same caveat the comment already gives: the background must already hold a BitmapDrawable, or the cast throws.

This is a naming pass only. The storage, media-load and player files changing alongside get the same kind of cleanup, with clearer local, parameter and field names, while the analytics event file switches device_id from appInstanceId2 to appInstanceId. Nothing about the adapter's return values, the binding order or the drawable handling should change. A test should check three things. getItemCount returns 0 both for null areas and for an empty area list, and returns the list size otherwise. Binding a subscribed item still swaps the background for a new BitmapDrawable built from the overlay. Binding an unsubscribed item still hides subscribedCard.